Picking a backup folder still relies on a separate folder-picker object and a dedicated mirror task for copying a document tree. The app is meant to route picker results, permission checks and tree copying through one shared set of helpers, so the backup flow should use those too. Picking a folder must behave as it does today. Dismissing the picker does nothing. A directly listable folder is used in place. Otherwise the tree is copied in the background and handed to the share repository as the fallback store.

In the backup coroutine, the folder branch cancels FolderPicker.pending, stores a fresh CompletableDeferred<Uri?>, and launches FolderPicker.tree. It returns if the awaited uri is null. It converts the tree uri with treeUriToPath, and when FolderPicker.checkAccess passes and File.listFiles() is non-null it uses that path. Otherwise it runs MirrorTask(context, uri, null, 0) on Dispatchers.IO and passes the result to ShareRepository.fallbackStore. This is the one caller still tied to FolderPicker and MirrorTask while the rest of the download code consolidates.

I am pointing the flow at PhotoActions. Its pendingResult is typed CompletableDeferred<Any?>, so the Uri deferred needs an unchecked cast. I also cast the launcher to ActivityResultLauncher<Any?>, launch it through a safe call, and swap the access check for PhotoActions.requestPermissions(context, false). treeUriToPath and the copy now come from SafMirrorKt, with mirrorTree(context, uri) wrapped in a lambda for withContext. I keep the cancel-then-replace order so a stale await throws and only the newest request receives the result. The launcher is trashLauncher, and a null launcher means await never completes. So I still need to confirm that this launcher is registered and opens a document-tree picker, not something else.

Tests should pin four cases. Dismissal returns without storing anything. A readable path skips the copy. An unreadable tree goes through mirrorTree on IO and reaches fallbackStore. A second request cancels the first deferred. I also need to check whether FolderPicker and MirrorTask still have other callers before anyone removes them.